The audio-room seat circle is drawn twice: once in the regular audio seat and once in the party audio seat. Each copy shows the seated user's avatar cropped to fill the circle, with the closed-mic mark over it, or a dim white label when the seat is empty. The two copies differ only in the label text. Any tweak to how a seat avatar looks now has to be made in both places, and they can drift apart. I want one shared seat-circle rendering, with each seat layout keeping its own empty-seat label.

Inside its centered Box, `AudioSeat` checks `user`. If a user is seated, it draws an `AsyncImage` of `avatarThumbUrl` with `fillMaxSize` and `ContentScale.Crop`, then calls `AudioSeatMicIcon(block)(this)`. If the seat is empty, it shows `block.seatLabel` in white at 0.6 alpha, 12sp. `PartyAudioSeat` repeats the same branch with `block?.user` and shows `(seat + 1).toString()` instead. The copy-paste is the only reason these are two pieces of code.

I'll pull the branch into one internal composable in this file. It takes the block and the label string, so each caller keeps its own label. It has to be an extension on `BoxScope` because `AudioSeatMicIcon(block)` returns something invoked with the box scope, and because both callers already sit inside a `Box` with center alignment. The block parameter has to be nullable because the party seat passes `LayoutInfo.Block?`, and the function reads `block?.user` itself. The label stays a plain string, not something derived from the block, because the party seat numbers seats by index. Passing a block-to-label lambda would be more general but isn't needed.

After the move, `PartyAudioSeat`'s file no longer needs the imports for `fillMaxSize`, `ContentScale` and `AsyncImage`, and this file needs `BoxScope`. A UI test should check that a seated user shows the avatar and the mic mark, and that an empty seat shows the label passed in by each caller: `seatLabel` for the regular seat and the one-based index for the party seat.